Visibility calls in the image list adapter pass raw integers such as 0 and 8 instead of the named visibility states. A reader has to remember that 8 means gone and 0 means visible, and a typo would slip through silently. The adapter, like the rest of the app's view code, should state visibility intent by name so that it is readable and harder to get wrong.

In ImageListAdapter's bind path, the subtitle view is always hidden with setVisibility(8). When a URL is present, the image and the progress bar are shown with setVisibility(0). When the URL is null or blank and nothing loads, both are hidden with 8. The behaviour is correct, but the literals hide it. The comment beside the subtitle call has to explain it, and nothing stops someone from writing 4 (INVISIBLE) when they mean GONE. That difference matters in a list row, because INVISIBLE still reserves layout space.

I'm replacing each literal with View.GONE or View.VISIBLE. This is a one-for-one swap with identical runtime values, so there is no behaviour change and no new helper is needed. The file already refers to View for the subtitle's type, so it probably needs no new import, but I'll confirm that. The same sweep applies across the other adapters, observers and actions, including HideImageProgressAction and HideSubtitleAction used here, and some of those files need the android.view.View import added. A test only needs to pin the existing states. After binding, the subtitle is GONE, the image and progress bar are VISIBLE for a non-blank URL, and both are GONE for a null URL.